Reply handlers such as the "/time set" announcer are typed against a custom subscriber interface. The receiver that dispatches incoming events casts to that interface and calls its method. We want these handlers to be plain Kotlin one-argument functions, so the dispatcher can invoke them through the standard function type.

Right now TimeSetAction extends Lambda<Unit>(1) and also implements EventSubscriber. In ActionReceiver, the registered handler is looked up by event name from itemsByName, cast to EventSubscriber, and given the JSONObject through onMessage. The real work already lives in invoke(p1: Any?), so the extra interface only adds a second contract that every handler has to satisfy. The same pattern shows up in LocateResultHandler and PlayerListLoader. I am changing the supertype to (Any?) -> Unit and dropping the EventSubscriber import. That lets the receiver cast to Function1 and call invoke directly.

Keeping the Lambda base gives the arity-1 class shape, and the function type keeps the override of invoke valid. The body that formats the time and announces the value stays as it is. Any handler still implementing only EventSubscriber would fail the new cast in the receiver, so the remaining handlers need a check. A test should register a TimeSetAction under an event name, deliver a matching event, and confirm that the announcement fires.